DraweeSpan reads and writes its own fields through a set of public static helpers that take the span as an argument: viewOf, fansCardEffectOf, shineStarImageOf, setFansNumBitmap, setShineStarImage, setCommonTextOf and others like them. Inside the Glide callbacks and the builder this shows up as long calls like fansCardEffectOf(DraweeSpan.this). That is hard to read, and it also opens the span's internals to any caller. The class should use its fields directly and no longer expose these static accessors. Rendering and image-loading behaviour must not change.

Today DraweeSpan declares twelve public static methods. Six read fields: view, fansCardEffect, imageSize, padding, shineStarEffect and shineStarImage. Six write fields: armyText, commonText, commonTextColor, commonTextLeftMargin, fansNumBitmap and shineStarImage. The span's own code goes through these. The main image's onResourceReady checks fansCardEffectOf(DraweeSpan.this) and DraweeSpan.viewOf(DraweeSpan.this) before loading the fans-number bitmap. The shine-star branch reads and replaces the star with shineStarImageOf and setShineStarImage. The builder sets the text fields with setCommonTextOf and the other setters. Each call only returns or assigns the field, so the indirection adds nothing but noise and a public way around encapsulation.

The code in question is all in DraweeSpan: anonymous CustomTarget subclasses nested in the span, and the builder, which already holds a span reference. Both can reach the fields directly. Inside the callbacks an unqualified name such as fansCardEffect or shineStarImage resolves to the enclosing span's field. I should check that no CustomTarget or local variable shadows these names. The parameters are resource, transition, resource1, transition1, fansBitmap, placeholder and errorDrawable, so nothing clashes. In the builder I'll write span.commonText = commonText and so on, qualified by the span. The local names match the fields, so an unqualified assignment would be wrong.

Another option is to keep the helpers and only tidy their call sites, or to turn them into private instance getters. I won't do either. Private getters would still be pure pass-through, and keeping public statics leaves the fields reachable from outside, which is the thing to remove. Deleting them outright is the smallest change. I still need to search the project for callers of viewOf, imageSizeOf, paddingOf and the rest. imageSizeOf and paddingOf have no callers in this file, so an outside class may use them. If the build breaks, that caller needs its own fix. The same cleanup in NetworkServiceSingleton (dispatchRequest) and InputTextMsgDialog (getImm, getContextOf and similar) belongs with this work.

Behaviour must stay the same. The fans-number branch still loads only when fansCardEffect is non-null, its URL is non-empty and view is non-null, and it stays exclusive with the shine-star branch. On success it calls setImage(resource) and then stores fansBitmap in fansNumBitmap, in that order. The shine-star success, cleared and failed paths each stop the previous star's animation when one exists. They then set shineStarImage to the new drawable, or to null, and call setImage(resource). The ordering matters: stopAnimation must receive the old drawable before the field is overwritten. Direct access keeps that ordering.

In the builder the four text fields are still assigned after span.padding is set and before span.layout(). layout() likely depends on the text values to compute the initial bounds that getSize reports. The order must hold.

A test should check that a span built with common text, army text, a color and a left margin lays out and draws the same as before. It should also check that a span with a fans-number URL ends up with fansNumBitmap set and the main image shown. A span with a shine-star URL should get shineStarImage and the main image. When the star load fails or is cleared, the main image should still appear with shineStarImage null, and any earlier star's animation should be stopped. A compile check across the project confirms no remaining callers of the removed statics.